Once the introductory overlay is dismissed, its pulse and ring animations keep running. The appear animation starts them when it ends, even if the overlay was hidden meanwhile, and each of them restarts itself forever when it finishes. After the overlay is gone, no further animation work should be kicked off, so a dismissed overlay stops consuming frames and callbacks.

Right now IntroductoryOverlay wires three end listeners through ViewUtilsKt.addOnAnimationEnd. When the appear animator (later stored as alphaAnimator) ends, it starts pulseAnimator and fadeAnimator unconditionally. Each of those two restarts itself on end, as the comments say, "so the pulse keeps repeating while the overlay is shown" and "so the ring keeps repeating while the overlay is shown". Nothing in these listeners actually checks whether the overlay is still shown. So if it gets hidden mid-appear, or while the loops run, they resume or keep looping indefinitely. The class already has a `shown` field, so the fix is to guard every restart and the initial start behind `this.shown`. That way the loops end naturally at their next completion instead of relying only on cancellation elsewhere.

I prefer this to switching to repeatCount-based infinite animators. It keeps the existing structure and also covers the appear-end race, where cancel may have run before the pulse ever started. One edge case: if `shown` flips back to true before a loop's end fires, the loop simply continues, which is fine. I should still check that the hide path sets `shown` to false before or while it cancels, because a cancel also triggers onAnimationEnd. A test should hide the overlay during the appear animation and assert that the pulse and fade animators never start. It should also hide it mid-loop and assert that neither animator restarts after its current cycle.